The media scanner helper drops files when several paths are handed to it one after another. Each new request overwrites the previous one, and once the scanner is connected, later requests are never scanned. The goal is for every path passed to the helper to reach the media scanner exactly once, whether or not a connection already exists.

Right now onScannerConnect calls mMs.connect() and then stores the path in a single mPath field. onMediaScannerConnected scans whatever mPath holds. That breaks in three ways. A second call made before the connection callback overwrites the first path. Once the scanner is connected, connect() does nothing, so a later path is stored but no callback ever scans it. And the callback may fire inside connect() itself, before mPath is assigned, so it can scan a stale or null path. The existing comment says the path must be set before the callback runs, but the code assigns the path after connect().

I'll replace the single field with a list of pending paths. If mMs.isConnected() is true, I scan the path right away. Otherwise I add it to the list before calling connect(), and onMediaScannerConnected scans and clears everything waiting. A test should check that several calls before connection all get scanned, and that a call after connection is scanned once with nothing left pending. The nowCount/maxCount bookkeeping probably still needs a look.